The SMS log buffer monitor can fail or leave the log table in a bad state when a delivery report arrives through the listener at the same moment the buffer loop is draining queued reports, or while the monitor is reconnecting to the database. Both paths share one connection and statement. Listener updates, queued updates and reconnects must not interfere with each other, so that log updates are neither lost nor fail.

Today `_updateLog` runs on the listener's thread. It calls `initStatement()` and then `updateLog(struct)`. At the same time, the loop that drains `report.pop(10000L)` calls `updateLog` directly and calls `releaseStatement()` in its `finally`. The error-handling `default` branch meanwhile closes `conn` and calls `connect(...)`. Nothing coordinates these threads. The listener can therefore initialise or use a statement the loop is about to release, or hit a connection that is mid-reconnect. That is probably where the sporadic failures come from.

I'll use the task instance as the single monitor. I'll make `_updateLog` synchronized. In the drain loop I'll wrap each `initStatement()` plus `updateLog` pair in `synchronized (this)`, and do the same for the `finally` release and the close/reconnect. I re-init per item because the listener path may have released or replaced the statement in between. I lock per item, not across the whole loop, because the loop sleeps 20 ms between items and waits up to 10 s in `pop`. Holding the lock there would starve the listener. The sibling task with the same drain loop needs the identical treatment. A test should run listener reports alongside a queued drain and a forced reconnect, then assert that every update is applied without errors.